Tapping an item row on the bucket ("Save before it's too late") screen does nothing today. It should open the item screen for the tapped item, so users can see its details and go on to checkout. Discover cards should likewise lead to the item screen, and that screen's button should open the checkout sheet. Tests should confirm the tapped item is the one that opens.

Right now `ItemActionCallback` has an empty `invoke`, with a comment saying the item screen isn't part of the app. So a tap on an item row of the bucket screen goes nowhere. The fix is to route through `ActivityUtils.openItemDetails` with the item's id, the "BUCKET" source and the "Screen_Bucket" tag, which probably matches how other entry points open `ItemViewActivity`. I would rather not build the intent by hand. `itemId` is nullable, so I call only when it is present.

The item screen's binding also needs `itemName`. `actionButton` has to point at `btnPositive`, the bottom "Reserve" button, so tests can tap it. The checkout test stops showing `PagerFragment` on a standalone host and opens the real item screen instead. In the existing bucket test I lay the RecyclerView out, click the row at adapter position 1 (the first item after the heading) and check two things. The next started activity should be `ItemViewActivity`, and its "item_id" extra should equal the id of the `ItemListItem` at that position.